The archive extraction thread uses throwaway names: the constructor argument is just `s`, and so is the local holding the destination directory with its trailing slash, which appears throughout `run()`. Anyone reading the path-building and containment checks has to keep guessing what `s` means. These names should say what they hold. Behaviour must stay exactly as it is.

In `ArchiveExtractThread` the constructor takes the destination as `s` and stores it in `destDir`. `run()` then declares another `s`, which is `destDir` if that already ends in "/" and otherwise `destDir` plus a "/". That local is the base every entry name is appended to, both for directory entries passed to `mkdirs` and for file targets. It is also the root given to `isInside`. With a single letter, it is easy to miss that it differs from `destDir` by the trailing slash, and that difference matters because names are concatenated directly. I'll rename the parameter to `destDir` and assign it with `this.destDir = destDir`. The local becomes `base`, and I'll update each use in the concatenations and the `isInside(new File(base), …)` calls.

This is a pure rename. No condition, string or call order changes. The existing comment about the trailing slash already fits the new name. `ZipExtractThread` has the same `s`/`base` pattern and deserves the same treatment so the two stay parallel. The other single-letter or misleading names nearby, such as `a` in `ZipUpdateThread`/`ContinueCheck`, `p` in `onProgress` and `domain` in `ExtractWorker`, are worth fixing at the same time. Existing extraction tests should pass unchanged. They should cover destinations with and without a trailing "/", and entries that resolve outside the base so they are skipped.